The settings screen for the web service uses local variable names that mislead anyone reading it. The SharedPreferences handle that reads and writes the "AccessBLT_UserData" store is called radomdataPreferences, which suggests random data rather than the user's saved server settings. The SOAP credential strings are called Auth_STRSoapObject_Name and Auth_STRSoapObject_Password, which are long and oddly formed. These names should say what the values are, so the code is easier to read and review. Part of the same cleanup tidies similar names across several other activities. Behavior must stay exactly the same.

In this activity, the save-button listener and the routine that fills the form both declare a local SharedPreferences named radomdataPreferences. Both open it with getSharedPreferences("AccessBLT_UserData", Context.MODE_PRIVATE). The save path writes WebServerIP, WebServerPort and WebServerSuffix through an editor. The load path checks WebServerURL. If that value is empty, it puts the default address and port into the fields. Otherwise it reads the three stored values back. The name says nothing about any of this. "radom" looks like a misspelling of random, and the store holds user data. In the SOAP test method, Auth_STRSoapObject_Name and Auth_STRSoapObject_Password are empty strings. Along with ActType "1", they fill auth_paramValue to match auth_paramName. The name value is used twice, for PhoneNo and for UserName.

I plan to rename the preference handle to userDataPreferences in both places. That name matches the store it opens. The credential strings become authName and authPassword. I could have pulled the two getSharedPreferences calls into a shared field or helper, since they are identical. That would change structure, though, and this work is naming only. I also leave ActType, webaddr and the parameter arrays alone. ActType does not follow the lower-camel style, but I'll only fix names that actively mislead. The Chinese comments stay as they are.

Every use must change with its declaration. In the save listener that is the edit() call. In the load method it is the WebServerURL check and the three getString reads. In the SOAP method the value array must keep its order: authName, authName, authPassword, ActType. That keeps the positions aligned with PhoneNo, UserName, Password and OperateType. These are locals, so nothing outside their methods can refer to them. One thing still needs a look: the new names must not shadow a field with the same name in this class. The preference keys and the store name stay the same, so data already saved still loads. The related renames in the other activities are separate and local to their own methods. MainTabsActivity is different. The second case there reuses drawable3n instead of declaring it again, so it should be compile-checked.

This is a rename only, so there is no new logic to test. Still, one check is worth having. Save an IP, port and suffix, reopen the screen, and confirm the fields show them again. With an empty WebServerURL, the defaults should appear. It is also worth confirming that the SOAP request still sends the parameters in the same order.